Network-availability checks are spread across several helpers with different names, such as NetworkUtil.isConnected, NetworkUtils.isConnected and NetworkUtils.isNetworkAvailable. Screens and the API client should all ask the same question the same way. That keeps offline behaviour consistent and leaves one place to maintain.

In HomeFragment.loadData the offline branch depends on NetworkUtil.isConnected(mContext). When it reports no connection, the branch hides offlineView, stops swipeRefresh, clears the adapter and shows the empty page, which retries loadData when tapped. Other places use their own helpers. NewHomeFragment calls NetworkUtils.isNetworkAvailable, and ApiClient calls NetworkUtils.isConnected before it builds its synthetic code -1 net_error result. With several helpers, the same device state could in principle be read differently in different places. The plan is to point every caller at the single AppUtils.isNetworkConnected. That method returns true only when a ConnectivityManager exists, the active NetworkInfo is non-null and it reports connected, so a missing manager counts as offline.

The change here is narrow. I swap the import for utils.AppUtils and change the one call; the offline branch itself stays as it is. I still need to check that NetworkUtil has no remaining users before deleting it. A test should confirm that loadData clears the list and shows the empty page when no active network is present.